The four-line-clear test does not really exercise line clearing. It only ticks the board a fixed number of times and hopes the result prints blank. The ten I-pieces in the test set also don't tile four full rows. I want the test to drop the pieces the way real play does and show that four full rows are cleared, leaving a blank board.

The test currently calls board2.tick() 170 times and compares the board with a fresh TetrisBoard. That tests nothing about dropping. In collide(), a testing board goes through selectNextPiece(), which probably ignores the pieces array, so the remaining test pieces never spawn. I am changing collide() so that a board with a pieces array takes its next piece through testDropNewPieceToBoard(). The test then has to land pieces itself, mimicking the game timer: if canPass('D'), move the current piece down and tick; otherwise collide.

The piece array also has to fill every column. The comment says IPiece(0, 0) lies in column 1, so the last entry at column 9 likely leaves column 0 empty. I am replacing it with IPiece(0, 0) and shifting the first current piece left once, so it fills column 0 and column 1 gets the later piece. 200 iterations exactly covers ten drops at 19 moves plus a collide each.

The test should pin that the final board equals a blank board. That only holds if four rows were cleared.